MainActivity is hard to follow because several variables have meaningless names. The periodic task that polls audio playback status is a field called `r`. Inside that task a local `Random` is also called `r`, which shadows the field. The theme-applying code uses `lay1`, `lay6` and `tableRow1` for the main layout, the header layout and the button row. I want these renamed to describe what they hold, so readers can tell the status-polling task apart from a random generator and see which views get the theme. Behaviour must not change at all.

Right now the activity keeps a Runnable field named `r`. It polls playback status and repeats every 150 ms, according to its own comment. onCreate starts it with `handler.postDelayed(r,0)` when `playerMode == 0`. The teardown path removes it with `handler.removeCallbacks(r)` before unbinding the service. The radioAudio click handler removes it and posts it again. Inside that Runnable's body, the code that randomizes the progress bar declares `Random r = new Random()`. That local shadows the outer field inside that block. It compiles, but anyone reading the task can't tell at a glance which `r` is meant. The theme method has a similar problem: `lay1`, `lay6` and `tableRow1` say nothing about what they are. The views are `lay_principal`, `linearLayout1` and `tb_row1`.

I'm choosing plain renames and no restructuring. The Runnable field becomes `statusLoop` because it is the loop that reads status. The local `Random` becomes `random`. The theme locals become `mainLayout`, `headerLayout` and `tableButtons`, which sits beside the existing `tableLabels`. I'm not pulling the Runnable into its own class, and I'm not making the Random a field, even though creating it on every tick is wasteful. Either change would alter structure or timing. This task is only about readability.

What else has to change: every reference to the field must move together. That means the post in onCreate, the removeCallbacks in the teardown path, and the remove-then-post pair in the radioAudio case. If I miss one, the build breaks, so the compiler catches most of it. One case it won't catch is a leftover bare `r` somewhere in the class that still resolves to something else, such as another local. I still need to search the whole file for remaining `r` uses, including any inside the Runnable that mean the field. The resource IDs stay unchanged, so the layout XML needs no edit.

There isn't much new behaviour to test. A check should confirm that audio mode still starts the status loop and that switching to the audio radio button restarts it without posting it twice. It should also confirm that destroying the activity stops further ticks. The theme should still land on the main layout, the header and the button row, and the label row should stay transparent.